Every image list builds its own Volley request queue, and so do the image viewer and each attachment row as it binds. The activity adapter does this too. Each new queue starts more network worker threads, so opening screens and scrolling lists keeps adding threads. Images should load through the app's single shared request queue, so that these actions start no new worker threads.

Right now ActiveAdapter3's constructor calls Volley.newRequestQueue(context) and wraps that queue in a Volley ImageLoader backed by the shared BitmapCache instance. Only the cache is shared. The queue is new for every adapter, and each new queue starts its own dispatcher threads. AttachAdapter is worse because it builds a queue on every getView call, and NetImageActivity builds one per page. The app already has a VolleyHelper singleton that holds a requestQueue and adds requests to it, but that queue is private. I'll add a getRequestQueue() accessor that creates the queue lazily from the helper's context, so it also works if no request has been made yet. Then each image path uses it instead of making its own queue.

Each adapter still builds its own ImageLoader on top of the shared queue. That is cheap and keeps the change small. I'm not sharing a single loader across everything. I'll remove the now-unused Volley import and update the comment. The tests should count live NetworkDispatcher threads before and after opening the home page grid, rebinding a post's attachment rows, and launching the image viewer, and assert the count doesn't change.